Robolectric tests that run one after another in the same JVM leak state into each other. On a device every process starts clean, but here process-wide singletons outlive the previous test. ARouter keeps the first test's Application, the quote provider still holds instruments and listeners that point at the last test's screens, and the chart data cache still serves the previous stub server's bars. Each test's host setup should start from a clean state, as a fresh launch would.

The host setup currently starts the stub server on the port from R.string.server_url. It then resets UserHolder by marking it uninitialized and clearing the user. Nothing else is reset. Several libraries keep static state across tests. ARouter's internal launcher class holds a static mContext set on its first init, so later tests route with a stale Application. QuoteProvider's singleton keeps "instruments" and "listeners" maps, so screens from an earlier test stay registered and are called back. ChartQuoteDataProvider has a static dataProviderCache that keeps bars fetched from a server that no longer exists.

None of these libraries seems to offer a public reset, so I'll use reflection in the same setup method. I'll point _ARouter.mContext at the current RuntimeEnvironment application, which avoids re-running ARouter's init. I'll clear the two QuoteProvider maps in place rather than replace the singleton, since other code may already hold the instance. I'll give the chart cache a new FixedSizeCache of size 2. I believe that is the size the provider creates it with, but I should check the library before relying on it. The field names are strings, so a library upgrade will break this with a NoSuchFieldException at setup, which at least fails loudly. A useful test runs two screen tests in a row and checks that the second sees only its own server's data and that no earlier activity gets quote callbacks.